With a PIN lock set, the app lets a user unlock once and then never asks again for the rest of that process's life. If they press Home and come back later, the main screen is simply there without any PIN prompt. The lock is meant to protect the data whenever someone picks up the phone, so the PIN screen should appear again each time the app returns from the background. Unlocking once and then moving between the app's own screens should still not prompt repeatedly.

The PIN flow works today on a cold start. After the user types the PIN in PinActivity, MainActivity opens and stays open. What is missing is re-locking. Nothing I can find reacts when the whole app, rather than one activity, goes to the background and then returns. Counting activity stops would wrongly trigger on every internal screen change. The natural signal is the process-wide lifecycle that androidx provides. It is started by the androidx-startup InitializationProvider when the process starts, and only moves to stopped once all activities are stopped.

So I want to hook the re-lock onto that process lifecycle. When the app comes back to the foreground and a PIN lock state such as ONLY_PIN_LOCK is set, PinActivity should be started again. Whether the app code itself still needs changes beyond the observer is something I need to check. Relocking on every activity resume would trap the user in a loop right after unlocking, because returning from PinActivity to MainActivity is itself a resume.

Under Robolectric the content provider does not run on its own, so the test has to set up InitializationProvider explicitly. I expect the authority to be the application id followed by ".androidx-startup", which gives "com.bradevan.androidx-startup". The process lifecycle also delays its stop event slightly, so the test idles the main looper for a second before moving back to RESUMED. Without that idle the background transition would never register.

The test should first unlock with the PIN and launch MainActivity, then assert it is not finishing. That confirms the normal path does not bounce back to the lock. Next it drains every activity start recorded so far. After that the scenario moves to CREATED, idles, and returns to RESUMED. The next started activity must be PinActivity; that pins the return-from-background behaviour and nothing earlier.